The dictionary response bean used by the grinding-wheel mud outbound screen, the transport-apply screen, the attendance clock screen and others lives in the dialog package under a dialog-flavoured name. It is really a general data model for dictionary lookups such as waste codes and internal numbers. Move it beside the other beans under a name that says what it holds, and update every caller.

Right now GrindingWheelMudOutboundActivity2 imports DialogDictionaryBean from the dialog package. It parses two responses into it: one fills wastecodementid and wastecodementname, the other fills internalnumbermentid and internalnumbermentname, and each is gated on getCode() == 200. Nothing about that class is dialog-specific. It is the parsed shape of a dictionary endpoint, and putting it next to EnterpriseDialog and LoadingDialog makes people think it belongs to a dialog. Its proper home is the bean package, next to BaseBean, and DictionaryEntryBean describes it better. I could add an alias or a subclass in the old location, but that would leave two names for one thing. A plain rename with every caller updated is simpler and easier to maintain.

The class's fields and getters have to stay identical, because Gson maps JSON onto them and both lists are filled from the same entries. If that shape changed, the parallel id and name lists would drift out of step. In this file the change is the import and the two parse sites. The same swap is needed in GrindingWheelMudTransportApplyActivity, AttendanceClockActivity, the punch-in fragment and any other remaining users, and a project-wide search for the old name still needs doing. The test that matters is that the build compiles and that a sample dictionary response still parses into matching ids and names.